Tapping the collect button on a home topic row updates the icon, colour and count at once, but if the request fails, the row keeps showing the new state. The list then disagrees with the server, and the user gets no feedback. A failed collect or uncollect should put the row back the way it was and tell the user why.

Today the click handler flips isCollect (1 means collected, any other value becomes 1), adjusts collectCountTotal up or down to match, and calls notifyItemChanged before the request goes out, so the UI responds immediately. The handlerError callback is empty, so a failure leaves the optimistic state in place. I want to keep the instant feedback rather than wait for the response, and undo the change only on error.

The new state isn't always the complement of the old one, since a value other than 1 or 2 also flips to 1. So I'll capture previousCollect before flipping and restore it exactly, not toggle again. I reverse the count based on the current isCollect before restoring it: minus one if it is 1, plus one otherwise. Then I rebind the row and show the error message with toast. One risk: holder.getAdapterPosition() may be stale or -1 if the row was recycled or removed by the time the response arrives; that probably still needs a look. A test should check that a failed request restores both the flag and the count, and that the message is shown.